The project still builds against the old Android Support Library, and this swipe-to-refresh widget made for ViewPager hosts depends on it. The widget has to build and keep working once the project moves to AndroidX along with the other UI classes. Otherwise the Support and AndroidX versions of SwipeRefreshLayout end up mixed.

Right now this widget extends SwipeRefreshLayout, which it imports from android.support.v4.widget. Its Javadoc also links to the Support Library's SwipeRefreshLayout and android.support.v4.view.ViewPager. The rest of the UI layer is moving to AndroidX: fragments, ViewPager, RecyclerView, annotations and SwipeRefreshLayout. If this class keeps the old base type, it can no longer sit in the same hierarchy or layouts as the migrated code. Once the old dependency is dropped it probably won't compile at all.

The fix is a plain package rename. The base class comes from androidx.swiperefreshlayout.widget, and the Javadoc links point to the AndroidX SwipeRefreshLayout and androidx.viewpager.widget.ViewPager, so the documentation stays resolvable. The touch-interception logic using MotionEvent and ViewConfiguration stays as it is. AndroidX keeps the same class names and API, so no behaviour should shift. Layout XML that references the old class names, and the Gradle dependencies, probably still need a look. A check should confirm that a horizontal swipe inside a ViewPager still isn't taken as a refresh.